The file declares two composables with the same name, ManageUserSheet: a private one that takes a ManagedDirectoryUser and a public one that takes an AppUserRecord. This is confusing to read and risks overload clashes or picking the wrong one. Each should have a distinct name that says what it does.

Right now there is a private ManageUserSheet(user: ManagedDirectoryUser, isCurrentAdminSelf, hasUnsavedChanges, …) that draws the sheet content for a directory user, and further down a public ManageUserSheet(user: AppUserRecord, currentUser: AppUserRecord?). Kotlin resolves the two by parameter types, so this probably compiles, but a reader or IDE jumping to "ManageUserSheet" can't tell which one is meant. A future edit that changes the parameters could also create an ambiguous call. I'll rename the private one to ManageUserSheetBody, since it's the inner content of the sheet, and the public one to ManagedUserRolePicker. The public one works with AppUserRecord.portalRole, so that name probably fits, though I should check its body.

Because the public function's name changes, every caller of the AppUserRecord variant in the project has to be updated, and so do any calls to the private one within this file. A compile of the module will confirm nothing still points at the old name. There is no behaviour change, so I only need to check that the existing screens still render.